When a P2P session becomes ready, the diagnostic output is garbled. The mode, remote address, LAN and WAN addresses, DID and client/device role each print with a stray "dk" glued onto the value, for example "RLYdk" or an IP address followed by "dk" before the port. This makes the logs confusing and harder to read or grep. The session summary should print these values cleanly. Along with that, the connection's immediate-send method has a parameter name that doesn't say what it means, and it should be made self-explanatory.

When PPPP_Check succeeds, the session-info block in P2pConnection formats its strings with "%sdk". Java's formatter reads that as a plain %s followed by the literal characters "d" and "k". So every string value comes out with "dk" stuck to it, in the mode line, the three address lines, the DID line and the "I am" line. The fix is to drop the stray "dk" so each one is just %s. The integer specifiers such as %d for socket, port and connect time are already correct. Arguments and argument order stay the same, so the only output change is that the suffix goes away.

The boolean parameter of sendImmediate is currently named "send". That shadows the meaning of the send(data) call right inside the body and says nothing about the flag. I'm renaming it to "immediate" in the abstract declaration in Connection and in the P2pConnection override, and the other subclasses probably want the same rename. The P2P implementation still ignores the flag and just calls send(data), and I'm leaving that behaviour alone. Parameter names don't affect callers, so nothing else needs to change.

While in this area I'm also making some behaviour-neutral tidy-ups in the neighbouring files:
- clearer onUpgrade parameter names in DbHelper
- a typed iterator in TcpConnection, which removes a cast
- a clearer name for the pending NAL buffer in VideoDecodeThread

For testing, a check on the formatted session strings should confirm that none of them contain "dk" and that an address renders as "ip:port".